Several Compose screens still cast values the compiler already knows the type of. They cast the theme colours read through `composer.consume(F.I_2.a)` to `Colors` and the local context to `Context`, and they cast the `rowComposer` or column composer passed into `Row`/`Column` content lambdas to `Composer`. The casts add noise, may raise redundant-cast warnings, and keep an import that is otherwise unused. Please remove these casts and the imports left unused across the quiz screen and its sibling UI files, with no change in behaviour or appearance.

In this quiz screen file, `contentColor` reads the theme through `composer.consume(F.I_2.a)`, casts the result to `Colors` and returns `onBackgroundValue`. The swatch row code casts the result of consuming `getLocalContext()` to `Context`. Three `LayoutsKt.Row` content lambdas begin with `Composer c = (Composer) rowComposer;`. The `androidx.compose.material.Colors` import exists only for the first cast, and a stray blank line sits among the imports. The same patterns appear in `Parts`, `SettingRows`, `VectorLoader`, `Images`, `IconItems`, `LicenseRegistry` and `HomeSections`, so I will clean them all together.

These casts can only be dropped if the calls are typed. That probably means `consume` returns the type parameter of the composition local, `F.I_2.a` is declared with `Colors`, `getLocalContext()` with `Context`, and the `Row`/`Column` content lambdas take their composer parameter as `Composer`. If any of those were raw or `Object`, removing the cast would break the build. So before I edit, I need to check each declaration: the one behind `F.I_2.a`, the `getLocalContext()` signature, and the parameter types of the content lambdas. If I am wrong about any of them, the compiler will tell me.

I prefer deleting the casts to keeping them for safety. A redundant cast hides a later change to the declared type until runtime, while a plain assignment lets the compiler check it. The casts to `J.o_2` passed to `ComposeUiHelpersKt.drawCountryFlagOrMap`, `showSearchBar` and `showLastPageButton` stay as they are, because they convert to a different type and are not redundant. The `(Country) countries.get(i)` cast over a raw `List` also stays, since nothing here gives that list a type. Once `Colors` is unused I drop its import in every file that loses its last use, and I remove the blank line between the `Context` import and the compose imports.

Nothing at runtime should change: same colours, same context, same composer passed on, same group keys such as `-1401229312 + row`. The main check is a clean compile with no new warnings. A quick visual pass over the quiz rows, settings rows, country list and licence list should confirm that text still uses the theme's `onBackgroundValue` and images still load through the context.